When a welfare floor starts with a title and nothing follows it, the list hides but the left card stays visible, still showing whatever it held from an earlier bind. In that case the left card should hide too, so no leftover content appears.

In the bind logic of WelfareWithTitleTemplate, when the first floor has type 2001, the title container is made visible and the title is bound. If getFloorList() has fewer than 2 entries, only recyclerView is set to GONE before the early return. leftContainer is never touched on that path, so on a recycled view it keeps its old visibility and content. The existing comment even states that the left card keeps its previous state. That is the bug: a title-only floor can show a left card that belongs to different data.

The simplest fix is to set leftContainer to GONE next to the recyclerView hide, before returning, and to update the comment to match. The adapter can still be left alone, because its list is hidden. I need to check that the normal path sets leftContainer back to VISIBLE when there is content. Otherwise a view reused after a title-only bind would keep the card hidden. A test should rebind one holder from full data to title-only and back, and assert the left card's visibility each time.